The Amount element inside a room stay Offer comes through unmarshalling empty. The attributes and content of the Amount element are lost on read and are not written back on marshal, so callers can only tell whether the element was present. Offer amounts should carry the same value, CurrencyCode and e-dtype data that the package-level Amount carries, as ExtService's Amount already does. Availability summary records have the same gap.

Right now the Offer class in RoomStays types its amount field, getter and setter as the nested RoomStays.RoomStay.Offers.Offer.Amount. That nested class is declared with XmlAccessType.FIELD and has no fields. JAXB therefore maps nothing from the Amount element into it, and a non-null amount only tells us the element existed. AvailabilitySummaryRecords has the same problem for a subtler reason. Its field is written as plain Amount, but inside Offer that simple name resolves to the nested empty Offer.Amount, not to the package-level Amount. The fix is to point both fields and their accessors at com.solbevel.integration.engine.model.externo.idiso.rateq.rs.Amount.

I have to spell out the fully qualified name, because the nested class shadows the short name. An import would not help. I could delete the nested Amount classes instead, but something else may still reference them. So I keep them and update their comments to say that Offer's amount uses the package-level type. In AvailabilitySummaryRecords the javadoc @link targets need the same qualified name. Callers of getAmount or setAmount on these Offer classes will see a different type, and they probably need a look. A test should unmarshal an Offer whose Amount has text and a CurrencyCode, check that both are read, and check that they survive marshalling again.